The host earnings withdraw test never checks that the SMS code can be requested again. A host whose verification code is lost or expired has to be able to tap the send button once the one-minute countdown ends, get a "发送成功" toast, and receive a fresh code. The test should cover this so a broken resend is caught.

Right now the withdraw flow in HostEarningsTest types "100" into et_money_num and presses btn_affirm_withdraw. It then asserts that the code screen showing "13800000001" is on top, reads server.lastSmsCode for that number, and taps the digits. Nothing checks the resend path behind btn_getSms. A countdown that never re-enables the button, or a resend that reuses the old code, would pass the test unnoticed.

Before tapping any digits, I'll save the first code. Then I'll advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor past a minute, 61 seconds, so the countdown is surely over. I fake time on the main looper because a real sleep would be slow and the timer probably runs on main-thread callbacks; that still needs a look. Next I press btn_getSms and expect the "发送成功" toast. Last, I check that the server now holds a different code from the first one. The existing digit entry already reads lastSmsCode after this point, so it types the new code. That also shows the fresh code is the one the flow accepts. Only this test changes; it needs imports for shadowOf, Looper and java.time.Duration.